The app's shared database connection is reference-counted by activity IDs. Those IDs are changed outside the lock that guards the connection, and force-closing takes no lock at all. Concurrent get, release and force-close calls can therefore race, leaving the connection closed while still in use or open when nobody holds it. All of this bookkeeping should be consistent under concurrency.

Right now getDbService adds the activityId to activityIds before it enters synchronized (LOCK), and releaseConnection removes it before entering the lock. forceCloseDatabase clears the set and closes dbService with no synchronization at all. So one thread can remove its ID and check isEmpty inside the lock while another has just added an ID but not yet reached the lock. Then the connection gets closed under a caller that believes it holds it. A force-close can also run in the middle of a get and null out dbService while another thread is opening or returning it. The set itself is probably not a concurrent collection either, so unsynchronized mutation is risky on its own.

I'll move each mutation of activityIds inside the existing LOCK block and wrap the whole body of forceCloseDatabase in the same lock. That way the set and the connection always change together. Reusing LOCK is simpler than switching to a concurrent set, which would still leave the check-then-close sequence non-atomic. A test should run concurrent get/release pairs from several IDs and assert that the connection is open exactly when the set is non-empty. It should also check that a force-close does not interleave with an open.